The four-digit code entry mishandles key presses. The third digit can never be set: the third press overwrites the first digit again. Pressing "reset" as the first or second press writes the word "reset" into the code instead of leaving the digits alone. Each of the four positions should be replaceable in turn, and reset should never end up as a digit.

Today the branch chain in ZloG_LOG checks flaga2[2] == 1 and == 2 first, then whether the pressed key przycisk2[flaga2[0]] is "reset", then == 4. Two problems follow from that order. When the counter is at 1 or 2, a reset press matches the digit branch first, so the string "reset" lands in the first or second slot. There is also no branch for 3. With the counter at 3, a reset press does reach the reset branch, but an ordinary key falls through to the final fallback and replaces the first digit again. So the third position is unreachable. The existing comment even describes this fall-through.

I am moving the reset test to the top so it wins whatever the counter is. It rebuilds text from n1 to n4 unchanged and advances flaga2[2] as before. I am also adding a flaga2[2] == 3 branch that replaces n3, mirroring the others, and rewriting the comment to match. Reordering is simpler than guarding each digit branch with a "not reset" check. The reset branch still increments the counter, so what happens when reset is pressed at position 4 probably needs a look against the remaining fallback. Tests should start from "1 2 3 4" and press four keys in a row, checking that each position is replaced once and the counter wraps back to 1 after the fourth. They should also press reset at every counter value and check that the digits stay unchanged.